Several fragments, including the index table fragment, obtain their host activity through a `getLifecycleActivity()` call. That method is probably not provided by the androidx `Fragment` these classes extend, so the fragments cannot rely on it. The index table fragment should get its activity the standard way when it builds its table adapter and starts the loader for each tab: foreign investment, government-owned stocks, main force and margin trading. Each tab should keep loading its data exactly as before.

The fragment currently passes `getLifecycleActivity()` in two places. One is the `IndexTableDataAdapter` it builds when setting up the recycler view. The other is each of the four background tasks started from the tab switch. Those tasks are `ForeignInvestmentTask`, `IndexGovernmentOwnedStocksTask`, `RetrieveIndexMainForceInfo` and `RetrieveIndexMarginTradingInfoTask`, and each runs on `AsyncTask.THREAD_POOL_EXECUTOR`. The intent is clearly "the activity this fragment is attached to", which is exactly what `getActivity()` returns. I am probably dealing with a method name the base class does not supply, so I want the standard call.

Some other fragments in the project have many such call sites. For those, a small private `getLifecycleActivity()` helper that returns `getActivity()` keeps the edit small. This class has only five uses, so I will call `getActivity()` directly rather than add a helper. That matches what I am doing in the other fragments with few call sites. I will keep everything else the same: the executor choice, the tab-to-task mapping, the divider decoration and the empty initial list. Other fragments referencing the same method still need a look, either to replace the calls or to add the helper.

`getActivity()` returns null once the fragment is detached. If a tab switch or the view setup ever runs while detached, the adapter and tasks would receive null. I assume the previous call had the same meaning, so this does not change the null behaviour. A test should check two things. First, selecting each of the four tabs starts the matching task with the hosting activity. Second, the table adapter is created with that same activity and an empty list.